The DNDChildFileAdapter has no tests, and it has bugs in uploading a downloaded meter file: it sends the wrong coded site info and it runs the follow-up upload step when it should not. A Robolectric test for the adapter, in its own package, should drive the real download flow from the app's start instead of copying the helpers that already exist.

MainActivityTest already holds the flow a new adapter test needs. openMain logs in as MR7 and opens the main screen, listFiles refreshes and picks a cycle, and download taps the first listed file. These methods have package-private access, so nothing in the Adapter package can reach them. The same goes for start, login, click, type and next in LoginActivityTest, which they build on. I could copy them into the new test, but duplicated login and download steps would drift apart once the app changes. Making them public static lets DNDChildFileAdapterTest import download and start statically and reuse the real path.

The bodies stay the same. Only visibility changes, so the existing Activity tests keep working. The new test should check what the rows show. It should also check that a long press asks "Do you want to send the file to server?" and that answering Yes leads to a toast. With those checks in place, the adapter fixes (the else-if on done and using getCODED_SITE_INFO) and the SqliteController column rename can be exercised end to end. Those fixes still need their own assertions in that test.